When a user enters a zip code that no region covers, the server refuses the save and a region picker opens over the account-details sheet. Picking a different state and confirming it changes nothing, though. The next save does not carry the chosen region, so the user can never get past this point. The picked region should go with the next save, and that save should succeed and close the sheet.

Right now the test only checks that a refused zip ("99999") opens MoreInfoPart2BottomSheet with its locations loaded and "TX" shown in the dropdown. Nothing carries what the user picks into the next save. The post request that SubmitMeRequestJob builds carries zipCode, personId, firstName and lastName, but it has no region. I'll keep the picked region on EnterAccountDetailsViewModel as a plain regionId field and have SubmitMeRequestJob add it to the post request. That way the retry is just the user's normal Save, not a separate request sent from inside the picker. The picker's dropdown listener, which is probably the default kind of vehicles.DropdownItemClickListener, reads a PlanOptionsBinding. So MoreInfoPart2Binding has to extend PlanOptionsBinding and expose the dropdown's optionsLayout. That means PlanOptionsBinding stops being final and gets a protected constructor. How the confirm button hands its result back to the view model still needs a look.

The test should go through the whole flow. It selects the second item ("OK") through onItemClickListener and asserts the picker's regionId is "r-2". It then clicks confirmButton, presses Save on the Compose sheet, and waits for EnterAccountDetailsBottomSheet to leave the fragment manager. Finally it asserts exactly two "POST /me" requests, so a silent extra post or a missing retry shows up.